Calling `Emulator.focused()` or `Emulator.shown()` before the client has filled its UI node array throws a NullPointerException. That happens early in startup or between screens. Both queries should work at any time, returning no focused title and an empty list when no nodes exist yet.

Right now both `focused()` and `shown()` cast `field("nodes")` straight to `Object[]` and loop over it with an enhanced for. The cast lets null through unchanged, so when the reflective field is still unset the loop throws a NullPointerException when it reads the array's length. Callers that poll these helpers during startup or a scene change get a crash instead of "nothing on screen". The loops already skip null elements, so only a null array itself is the problem.

I'll read the field into a local and loop over an empty array when it is null. That keeps the loop bodies as they are, and it avoids reading the field twice, which could race if the client swaps the array. `focused()` then falls through to whatever its existing fallback after the loop returns, and `shown()` returns an empty list. Note that `focused()` still unboxes `activeNode` first, and that field could be null too. That probably needs a look. A test should stub `nodes` as null and assert that neither method throws, that `shown()` is empty, and that `focused()` gives its no-match result.